Recording a breeding exposure for a female never shows it on the breeding dashboard's list of active events. The dashboard and related screens seem to read the birth and breeding event streams the wrong way round. A newly recorded exposure should appear there straight away with status "exposed".

This continuation wires the cached DAO flows into view state. In one branch it sets `LoadingState`, then joins `observeAnimals` with `observeBreedingEvents` through `MergedFlow` and `PairCombiner`. Another branch builds an array of flows that, per the nearby comment, the consumer reads in array order. There the array holds animals, then birth events, then breeding events. The code that reads these results probably expects breeding events second and birth events third. It also probably expects birth events in the paired branch. So each consumer gets the other stream, and a new exposure lands in the birth slot and never reaches the active events.

I will fix this at the source by putting each flow where its consumer expects it. I will not touch the combiner or the lambdas, because their indexes are probably shared with other branches. I still need to check what each consumer really expects. A test should record a breeding event for C001 through the repository and wait for the submit callback. It should then assert that the dashboard's active events become exactly C001 with status "exposed".